Two tests in ResearcherMenuTest carry the same boilerplate. One checks that researcher access unlocks and saves settings. The other checks that stored glucose prediction parameters survive a save. Both copy the same steps to enter the researcher code on the unlock screen. Both also copy the same block that opens a database connection, loads the sample "zgtdiameter" database and reads the user's stored settings row. This buries the single assertion each test exists for and makes new researcher-menu tests costly to write. The tests should read as intent, with the shared steps in one place, and behaviour should not change.

Right now each of the two tests does two things inline. It looks up the `UNLOCK_CODE` field on `ZGTDiameterUnlockFragment` by reflection, makes it accessible and passes its value to `typeCode`. Later it opens a `DatabaseConnection`, calls `DatabaseLoader.initSampleDatabase(conn, "zgtdiameter")` and selects one `ZGTDiameterDbSettings` from `ZGTDiameterSettingsTable` where "user" equals the launched user id. It runs its assertion inside a try and closes the connection in finally. The only real difference between the two copies is the final assertion. The first test checks that coaching interventions are disabled. The second checks that the glucose prediction parameters equal the list it seeded.

I'll pull these into two private helpers in the test class. One types the unlock code. It keeps the existing comment that this is the code researchers are given, which the screen compares locally. The other takes a user id and returns the stored settings. The helpers go next to the existing `typeCode` helper, which does the key presses. I considered a helper that does both the typing and the reading, or one that takes an assertion callback, but I don't want either. The first test types a wrong code, expects `unlock_code_error` and clears it with backspaces before typing the right one. Keeping the typing step separate lets each test keep that sequence. Returning the settings object is simpler than a callback, and the assertions stay readable in the test body. The same split shows up in HeartRateChartsTest, where the shared launch-and-open steps move into a helper that returns the `ModuleSteps`.

There is one behavioural detail. Today the assertion runs while the connection is still open. With the helper, the row is read, the connection is closed in finally, and the caller then asserts on the returned object. The assertions only touch fields of the settings object, such as `getSettingsObj().isCoachingInterventionsEnabled()` and `getGlucosePredictionParameters()`. That probably means they don't need a live connection, but I should check that `getSettingsObj` doesn't lazily hit the database. If `selectOne` returns null, both versions fail with a NullPointerException at the assertion, so that failure mode stays the same. The read-settings helper can be static because it doesn't use `t`. The code-typing helper calls the instance `typeCode`, so it stays an instance method.

No production code changes, and no new test is needed. The two existing tests are the check. After the move they must still drive the same UI steps in the same order, which for the first test is: wrong code, error shown, backspaces, correct code, radio tap, back. They must still assert the same stored values. If both still pass, the move has kept their meaning.